The Robolectric tests that run against the replacement server each carry their own copy of the same steps. Each copy starts and resets the server, pumps the main looper until a reply arrives, signs the seeded user in, and opens a screen from its launcher. The copies have already drifted apart. One pump idles the looper without advancing its clock, and one sign-in passes no user model. I want one shared set of these steps that every area's tests use, so they behave the same everywhere.

The start area's HomeScreens helper keeps its own pumpUntil and signIn. pumpUntil loops for up to 10 s and calls idleFor(50 ms) on the main looper between short sleeps. signIn logs the seeded user in through UserManager with a parsed UserModel. AppClientRequestTest has another pumpUntil that only calls idle(), so delayed work never runs there. Its inline sign-in passes null for the user. CardTests wraps that test's pump and has its own signIn and open. The cause is plain duplication, and the copies have already diverged.

I'm making one public abstract base class in the app package. It starts the replacement server before the class and resets it before each test. It holds the clock-advancing pumpUntil, a signIn that returns the token, and the open/opened/started screen steps. Test classes extend it instead of calling across into AppClientRequestTest as CardTests does now, because that made one test class a helper for another. In HomeScreens the pumpUntil and signIn methods go, along with their now-unused imports: GsonHelper, UserManager, UserModel, ReplacementServer, JsonObject and BooleanSupplier. Duration and Looper stay because the clock handling remains. The class comment no longer mentions sign-in. Nothing else in HomeScreens changes, including nextStarted. The start-area tests that call these helpers probably need to extend the base class or call it statically, and I still have to check them. Moving AppClientRequestTest to the advancing pump changes its timing slightly, so its request tests should still reach their listeners within the deadline.